MainActivity's screen setup still refers to two opaque names: the column layout policy `sj` and the context composition local `k4.b`. The rest of the codebase is moving to readable names for these. MainActivity should use the same readable types so readers can tell what each argument means. Behaviour must not change.

In MainActivity the non-map branch starts a column layout with `new sj(new PaddingSpec(12.0F, new Check(0)))`. That column wraps a scrollable, padded modifier and holds either the Ohm's-law content or the APRS content. The composition-local provider call passes `k4.b` next to `AppConfigLocal.key` and `ThemeLocals.typography`, and that key is the one other code consumes to get the `Context`. The same layout policy is being renamed to `ScrollBehavior` everywhere, including `Scroller.columnPolicy`, `ItemCollector`, `RowContent` and `NodeWriters`. The context key gets a named holder, `LocalContext.key`. This file needs to follow so it keeps compiling and matches the rest.

I am renaming only. The constructor argument and the order of the provided locals stay exactly as they are. The risk is the provider: `AprsMapScreenKt` consumes `LocalContext.key`, so the key provided here must be that same `LocalContext.key` instance, or the consumer would probably get a null `Context`. A test should check that content composed under MainActivity can consume `LocalContext.key` and get the activity back. `ComposeBlockTest` already builds columns with `ScrollBehavior`.